Several names in the business data loading code mislead readers. In BusinessDataStore, a constructor parameter is called classSource although it carries a National Insurance number. The argument to loadTables is called tables although it is a single row of cells. Nearby names are just as vague. Rename these so the code says what the values are, without changing any behaviour.

BusinessDataStore takes a string named classSource and passes it straight to SourceRowProcessor. The value is really the National Insurance number, so I'm renaming it niNumber in both places. loadTables hands its list to loader.processRow as one row, so I'm calling that list rowCells. The fold that follows stays as it is: a successful null result adds nothing, a named source replaces any earlier source with that name, and a failure records its message or "Unknown error". In getData, I'm returning source.getData(taxType) directly instead of going through a temporary variable. The failure message for a missing match is unchanged.

The same cleanup reaches other files. In TaxCategory, isPerCategoryType becomes keepsPropertyName, and its caller in SourceRowProcessor changes with it. BsasRequest.formDataKey becomes adjustableSummary, and consolidateBsas needs updating to match. Inside SourceRowProcessor, bs becomes source and cats becomes categories. These are all renames with no effect on behaviour, but I still need to check that every caller of the renamed properties gets updated. The existing tests should pass as they are.